The second parameter of `BaseHttpObserver.next` is named differently in every override: `index`, `code`, `id`, `msgCode`, `what`, `status`, `responseCode`. That makes it unclear what the integer means. It should carry one consistent name across all observers, matching what the value actually is, so readers stop misreading it.

In RegistActivity, both anonymous observers override `next` with the int parameter named `index`. Neither body reads it. The register callback only shows a toast and builds an intent, and the open-version callback iterates `data`. Other screens use `code`, `id`, `what`, `msgCode`, `responseCode` or `status`. PrintOrderActivity's footer observer branches on that value being greater than zero to decide whether to take the first list element. That suggests it behaves like a count rather than a position or a status code, so `count` is the name I'm standardising on.

This is a pure rename of a parameter in overrides. Java parameter names don't affect overriding, so behaviour is unchanged and nothing that calls `next` needs to change. The one place the name is actually used is PrintOrderActivity, where the condition and its comment must be updated together. I should probably check that the declaration in BaseHttpObserver uses the same name. No test is needed beyond compiling.